On the search results page, the "综合" (default) sort button does not really restore the default order. After sorting by sales or price and then clicking 综合, the button styles change and the count label updates, but the list stays in the sorted order. The price-down and signed-goods badges can also end up on the wrong rows, because badge binding reads a different list than the one on screen. Clicking 综合 should show the original order with the active filters still applied, and badges should always match the rows they sit on.

The 综合 branch of the click handler loads the full product list from CACHE_PRODUCTLIST and runs it through the mall, category, shop-price and signed-goods filters. It uses the result only to set the filter panel size label, then flips the button styles. It never redraws the entry grid, so whatever order the sales or price sort left behind stays on screen. That is the main bug.

The second problem is in refreshData. To make entryGridBindData, which sets the price-down and signed-goods badges, see the rows being displayed, it writes the displayed list into CACHE_PRODUCTLIST, calls updateView, and then writes the original string back. That only works if binding happens inside that window. The card entry probably binds lazily as rows scroll into view. If so, later binds read the restored unsorted full list while the grid shows a sorted or filtered one, and the badges land on the wrong indices. The key is doing two jobs: it is the source list for re-filtering and also the list on screen. I'll split them. A new CACHE_SHOWLIST key will hold the displayed list. refreshData writes to it, and entryGridBindData reads it first and falls back to CACHE_PRODUCTLIST when it is absent. CACHE_PRODUCTLIST then stays the untouched master list. refreshData still saves and restores it around the grid update, which does no harm.

Because binding prefers CACHE_SHOWLIST, a stale value is dangerous. Both search paths that put a fresh result into CACHE_PRODUCTLIST and call showSearchList directly must clear CACHE_SHOWLIST. Otherwise a new search would bind badges from the previous search's displayed list. With the key removed, those paths fall back to the product list, which matches what showSearchList just rendered.

For 综合 itself I'll reuse refreshData with the filtered list rather than write another redraw routine. I could re-run the search, but that would hit the data source again and drop the user's filter state. Re-filtering the cached master list is cheap and keeps the filters in place. Other paths wrap refreshData with getFilterCache and recache, probably because clearing and reloading the entry resets filter state. I'll follow the same pattern here so the checkboxes and price range survive. I'll also remove CACHE_PRICESORT when 综合 is clicked. The price button probably toggles direction based on that cached value, so after returning to default order the next price click should start fresh and not continue the old toggle.

Edge cases: if no filters are active, the chain should just return the master list in its original order, which is what 综合 means. If filters leave nothing, refreshData gets an empty list and the label shows the filtered count. The label is still set before the refresh, so the order of operations changes. More UI output follows the label text, so a test that expected "setText labelnum = 1" to be the last thing before the final styles will need to accept the label anywhere before the trailing style updates.

Tests should check that after sales sort, clicking 综合 restores the original sequence, which is A4纸, 复印纸, 京东A4纸 in the fixture. They should also check that with the signed-goods filter on, price sort followed by 综合 still shows only A4纸 with a count of 1. That proves the filters hold through the redraw.